The factory classes in the app's dependency-injection package still run on the in-house container, with its own base factory, resolver and parameter types. The app is moving to Koin. Each factory, including the one that builds ContextBinder, needs to be invocable as a Koin definition, so that its dependencies resolve from a Koin scope in the same order as today.

Today ContextServiceFactory3 extends BaseFactory<ContextBinder> and implements Factory0. Its invoke(Object, Object) casts the first argument to ComponentResolver and the second to ContainerParams. It then builds a ContextBinder from two lookups, container.resolve(Keys.keyOf(...), null, null), first for DefaultHolder and then for Context. Koin hands a definition a Scope and a ParametersHolder and expects a two-argument function. So this class can't be registered as-is. I could write an adapter that wraps Koin's scope in a ComponentResolver. That would keep the old container types alive with no gain, so I'll change the class to extend kotlin's Lambda and implement Function2. The invoke signature stays (Object, Object), which Function2 already requires.

Inside invoke I cast to Scope and ParametersHolder, and call container.get with Reflection.getOrCreateKotlinClass for each type. I keep the null qualifier and null parameters, and keep DefaultHolder resolving before Context. The casts still throw ClassCastException on a mismatched binding, and a lookup that throws still stops construction. The other factories, such as LargeServiceFactory and ThreeArgServiceFactory, get the same treatment. Module registration elsewhere probably needs a look. A test should check that invoking the factory against a Koin scope returns a ContextBinder built from the bound DefaultHolder and Context.